Our generated view binding classes look up child views through helpers on unrelated classes, such as a CardView resource class or image-loading utilities, instead of the view binding library's own lookup. This couples layout binding to libraries it has nothing to do with and is confusing to read. Every binding should use the standard view binding lookup.

In ActivityNeonInterimNavBinding, bind resolves coordinator_layout, drawerLayout and toolbar by calling findChildViewById on R$dimen, imported from androidx.cardview. It is unclear why a dimension resource class carries that method. Binding should depend only on androidx.viewbinding, so I will import ViewBindings and call its findChildViewById(rootView, id) instead. This file already passes arguments in that order, and the lookup is generic, so no casts are needed. The other binding classes call DecodeUtils or _Collections with the arguments reversed (id first, then rootView). Those calls need their arguments swapped and usually keep their explicit casts. I am not changing anything else: each id is still assigned before its lookup, a null result still breaks out of missingId, and rootView is still cast to LinearLayout.

A test should bind the layout with all views present and check that each field is non-null. It should also remove one id at a time and check that the missing-view error names that id. Once no binding uses the old cardview and coil imports, those dependencies still need a look to see if they are needed at all.